Subclasses of the common base fragment, and helpers outside it such as Java listeners or companion objects, cannot reach the fragment's binding and view model from outside the class hierarchy. Screens also keep repeating the same cursor-to-end logic for input fields. This code should be reachable, and cursor handling should be consistent across screens.

Today BaseCommonFragment declares `binding` and `viewModel` as protected lateinit properties. That works for subclasses, but code that is not a subclass, such as helper classes or listeners, probably needs to read them too. Kotlin's protected is stricter than Java's, giving no package-level access, so I am dropping the modifier and leaving both public. The fragment already offers small keyboard helpers, `showKeyboard` and `hideKeyboard`. Placing the cursor at the end of an EditText is a natural companion. Today LoginFragment does it inline with setSelection on the length of its view-model strings, guarded by null and empty checks.

I am adding a helper that sets the selection to the length of the field's own text and falls back to 0 when the text is null. Using the field's text avoids relying on view-model fields that can drift out of sync with it. The call sites in LoginFragment and others still need a look before switching them over. A test should check that the cursor lands at the end for non-empty text and at 0 for an empty field.